The enterprise WeChat QR dialog, like several other popups in the app, is built through `m32`, a builder wrapper with unreadable one- and two-letter method names. Nobody can tell from reading the code what the dialog's background, animation or dismiss rules are. The popup should be built with readable, self-describing calls. Its current look and behaviour must stay the same: it still cannot be closed by back press or outside tap.

Today `EnterpriseWxDialog.show` passes the context to `m32.b(...)` and then chains `t0`, `n0`, `N`, `M` and `t`. From the arguments, these probably set the shadow colour, the ScaleAlphaFromCenter animation, the two dismiss flags and the custom view. The names say nothing, and which of `N` or `M` means back press versus outside touch is only clear from matching them up. The code already extends XPopup's `CenterPopupView` and imports `PopupAnimation`, so XPopup's own `Builder` is the natural fit. I'll swap the chain for `XPopup.Builder(context)` with `shadowBgColor`, `popupAnimation`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(it)`, then add the `XPopup` import and drop the `m32` import.

I'm assuming `N` maps to back press and `M` to outside touch. The sibling speed-pass, red-packet, update and CPL dialogs get the same treatment at the same time; some of those use `zf2` instead of `m32`. Both flags are false anyway, so a swapped mapping would not change behaviour here. A quick check should confirm the dialog still keeps its shadow colour and animation, and ignores back presses and taps outside it.